Several dialog click handlers give their unused View parameter placeholder names such as ___ and __. These are unclear and inconsistent with the rest of the codebase. The parameters should get an ordinary, readable name, with no change in dialog behaviour.

In BoosterInfoDialog, onBoostClicked and onMoreClicked each take an Activity and a View, and they ignore the View. It is named ___, a placeholder that says nothing and is easy to misread. HelpDialog has the same pattern: close takes View __. These handlers probably exist as click callbacks that need a View parameter, so I can't drop the parameter. Renaming it to view is the plainest fix. It keeps the signatures the same, so whatever wires these up as listeners stays valid. The method bodies don't reference the parameter, so nothing else in them changes.

The rename is purely cosmetic. Hide-then-navigate in onBoostClicked and the try/startActivity/dismiss flow in onMoreClicked stay exactly as they are. I should still search the project for other handlers using underscore-only parameter names, so the convention ends up uniform. A test adds little here. Compiling and checking that the boost, "more" and help close buttons still work is enough.